In getParas, the local httpContext variable is read only once, to fetch the package name, and it is the sole reason the Context import exists. Other classes in the app are getting the same kind of small tidy-up, so this module should be simplified too, with no change to the callback's JSON.

Right now getParas assigns getReactApplicationContext() to a local Context named httpContext and uses it once, for getPackageName(). The name is misleading, since nothing here makes an HTTP call. The import of android.content.Context exists only to support that one line. The other values already come through mContext and YdApplication.getInstance(). I'll call getReactApplicationContext().getPackageName() inline and delete the import. This is the same cleanup as returning new ImageView(reactContext) straight from the view managers and returning the parsed UserEntity directly.

Behaviour should not change. It's the same context and the same getPackageName() call, so the packageName field keeps the same value. I'm not touching the rest of the method. The hand-concatenated JSON still quotes every value, so versionCode still arrives as a string. I should check that nothing else in the file uses Context before I remove the import. A test only needs to confirm that packageName in the callback payload matches the app's package name.